In the device manager password screen, the loading indicator shown while the form submits is imported under an alias, so the call site reads as a different component. The screen should refer to the progress indicator by its real name, making it searchable and clearer.

The screen imports ui.progress.ClickableProgressIndicator under the alias LoadingOverlay. It calls that alias inside the isSubmitting branch, after ScreenContainer, so the indicator covers the whole screen, bars included. The alias hides which component is really used. Anyone searching for ClickableProgressIndicator usages misses this screen, and a reader may look for a LoadingOverlay composable that doesn't exist. Nothing is wrong at runtime; it is a naming problem.

I'll drop the alias and call ClickableProgressIndicator() directly. I could instead rename the component itself to LoadingOverlay, but other screens probably use the real name, so aligning this one call site is the smaller change. Behaviour stays the same: the same composable is rendered under the same condition, with no arguments. The file keeps other aliases, such as ThemedText as AppText; I'm not touching those here. No new test is needed beyond checking that the screen still compiles and that the overlay still appears while submitting.